Department labels come back from the server with styling and descriptive data: font colour, background colour, an icon and a comment. The department entity's label keeps only the id and name, so this data is lost and labels cannot be shown as intended.

Today the nested LabelEntity inside DeptEntity holds just a long id and a String name, each with a getter and setter. The new DeptResult.LabelResult on the network side carries id, name, fontColor, bgColor, icon and comment. Anything copied or deserialized into LabelEntity therefore drops the last four fields. The fix is to give LabelEntity the same four String fields under the same names, each with a plain getter and setter, so it matches LabelResult one to one.

I keep to the plain bean style the class already uses. I don't add a converter or a shared label type here. Where LabelResult gets mapped to LabelEntity, the four new fields probably need to be copied too, and I still need to check that code. All four can be null when the server leaves them out, so callers should handle that. A test should confirm that a label with all six fields keeps its colours, icon and comment after conversion or deserialization.